In the fast search view, tapping outside the search input does not reliably move focus to the result list and hide the keyboard. Taps inside the input can wrongly trigger it. Also, hiding with the 3D effect cuts the view off immediately instead of letting it fade out visibly.

In the touch handling, inputEdit.getGlobalVisibleRect fills searchBarRect in global coordinates, but the hit test compares it against ev.getX() and ev.getY(), which are relative to this view. Unless the view sits at the screen origin, the two coordinate spaces disagree and presses land in the wrong place relative to the rect. Rather than converting the rect into local coordinates, I'll use getRawX and getRawY, which are already screen-based and match what getGlobalVisibleRect reports. Probably the offset is the status bar or wherever the view sits. A test should press just inside and just outside the input on an offset view and check that showResultList runs only for the outside press.

In hide(true), setVisibility(INVISIBLE) runs before the AlphaAnimation starts, so the fade-out plays on a view that is already hidden and nothing is seen. I'll move the visibility change into the delayed runnable that already fires at ANIMATION_DURATION + 5 and restores setHasPixelOverlayed(true). The view then stays visible for the whole fade and disappears right after it.